The featured screen and its sibling list screens (all, member, new) are driven by bare integers. There is a 0 for the header tab, 0 and 6 for which response handler runs, 0/1/2 for connection status, 0/1/8/10 for parser events, and -1 for "don't handle". Nobody can tell what a case means without tracing the sender, and the screens use overlapping numbers for different things. Each of these values should read as a named meaning shared across all the screens. Runtime behaviour must stay exactly as it is, so the code can be maintained without guessing.

Today the featured activity calls setHeaderButton(0) and starts its featured request with startConnection(url, data, 2, 0, null). The comic download uses startConnection(url, "", 0, 6, null). In the connection handler, msg.what is switched on 0 (started), 2 (succeeded) and 1 (error). A handlerType of -1 suppresses the loading dialog, and showDialog(0) opens that dialog. The XML parser callback switches on 0, 1, 8 and 10 for document start, element start, element end and document end. Inside each of those, handlerType 0 means the featured/banner feed and 6 means the pages of a book to download. The only documentation is trailing comments, and some say little.

The problem is that these integers come from several independent vocabularies that happen to overlap. A 0 can be a header tab, an HTTP GET, a "connection started" message, a document-start event, the featured handler, or a dialog id, sometimes within a few lines of each other. The other activities repeat the pattern: the all, member and new screens use 2 for book lists and 6 for downloads, and a different header index each. The bare numbers give no signal if a screen or the parser drifts out of agreement.

I'll give each meaning a name where it belongs. The message codes and the GET method go on HttpConnection as DID_START, DID_SUCCEED, DID_ERROR and GET, because it is the component that emits them. The parser events go on ParserXMLHandler as DOCUMENT_START, ELEMENT_START, ELEMENT_END and DOCUMENT_END. App-level routing goes in a shared com.torsavia.data.InternalInfo class: header indices (HEADER_ACTIVITY_FEATURED, _NEW, _FREE, _MEMBER), handler types (HANDLER_FEATURED, HANDLER_BOOK, HANDLER_BOOK_DOWNLOAD) and NOT_HANDLE. The loading dialog id becomes DIALOG_CONNECTION_START, probably defined on BaseDialogActivity since every subclass uses it. I could give each activity its own private constants, but that would keep the numbers duplicated and still able to drift. An enum would not fit either: the values travel through Message.what and startConnection's int parameters, and Java switch cases need compile-time constants. So plain static final ints are the choice.

One point needs care. The featured request's method argument is 2, not 0, and I don't yet know what name HttpConnection gives it. I'll leave that literal alone rather than guess, and check the connection class later. The constants must be static final so they stay legal case labels. Their values must match the old literals exactly, or a switch will silently fall through: featured handler 0, book 2, download 6, NOT_HANDLE -1, parser events 0/1/8/10, connection messages 0/1/2. HANDLER_FEATURED and HANDLER_BOOK_DOWNLOAD are distinct names with different values, so the featured screen's switch keeps its current branch structure.

Beyond this activity, I'll make the same swap in the all, member and new activities and add the InternalInfo import to each. I also need to look at whatever else calls setHeaderButton, startConnection or showDialog with literals, and at BaseDialogActivity's onCreateDialog. That code should compare against the same dialog constant, and it probably maps header indices to tabs too. ParserXMLHandler and HttpConnection must actually send these codes through their constants, so the names and the emitted values cannot disagree.

This is a pure rename, so a test should pin down behaviour, not structure. Each named constant should keep the value it replaces. A featured load should still clear the banner and book lists at document start and still populate them at document end. A download request should still fill mBookCommicsDatas and call setBookToDownload. A connection error should still show the alert and finish parsing. A request with NOT_HANDLE should still skip the loading dialog.